Several names and comments in the app's storage and contact code say the wrong thing. The initTables parameter is called as if it were a password, and a comment calls the backup path entry a PC-Connector path. Names should match what the values hold, so the code stays readable and maintainable.

In ConfigStore, initTables takes a String named passWord that its javadoc says is not used. The block that writes the appCfg_bcpPath entry, built from the external files dir plus app_defaultFilesDirName, is labelled "PC-Connector path", but that key is the backup path. I'll rename the parameter to country and change the comment to "backup path". I still need to check the call sites to confirm country describes what they pass. The javadoc keeps saying the value is not used. Renaming a Java parameter does not affect callers, so nothing else in this method changes behaviour.

The same cleanup goes across related files. NamedValue.size actually holds the phonebook contact ID passed to getPhoneNumbers, so it becomes id, and its uses in CallLogAct and SelectedContacts change with it. possibleEndLine becomes tableHeader, tnsArray becomes entries, and the DayPeriodDao values named *InSec are really minutes (hour times 60 plus minute), so they become *InMins. These are renames only. A test should confirm that table creation, config export and the day-period check return the same results as before.